The pay tests do not reach the pay screen the way a user does. They start the fast-take deposit screen and the recharge screen directly from the main screen by fragment class name, in CommonFragmentActivity. Any break in the real path goes unnoticed: the Mine page, the fast-take service screen, its "open" button, or the balance page's "recharge" button. The Mine page is now part of the build and can be driven. The pay tests should log in from it and follow its items to the screens that open the pay screen, as a user would.

Today PayTest logs a user in and then calls openScreen with a fragment class. That starts CommonFragmentActivity by name from the main screen and takes the next started activity. It uses this for OpenSecondOrderOneFragment, the deposit screen of fast take, and for RechargeMonenyFgt, the recharge screen. The class comment explains why: the openers (the balance page, the second-order list, the Mine page) were outside the build. That shortcut proves the pay screen works once it is reached. It proves nothing about how the app reaches it.

The shared AccountSteps is changing so that the Mine page is real. openFromMine now takes the main screen and an item id, selects the Mine tab, finds PersonalPageFragment and checks that the item is shown. It taps the item, waits until an activity has been started, and returns it. MoneyTest and WorkerRulesTest are moving to this form. PayTest should do the same, so the old class-name shortcut is no longer used here and its helper goes away. openDirectly stays in AccountSteps for screens nothing in the app opens, such as SellerShopInfoFrag. The deposit and recharge screens do have openers, so they should not use it.

For the deposit I need a depositScreen helper. It opens the Mine item personal_game_second_jiedan, which is the fast take service screen. It then clicks ll_open on that screen and returns the next activity started from it. The three tests that used openScreen(OpenSecondOrderOneFragment.class) switch to it: the balance payment, the refusal when the balance is too low, and the balance read after a recharge. Their assertions stay unchanged. They still expect "200.00元" as the total and tv_availableDeposit showing "50.0" after the recharge.

For recharge, openFromMine with personal_asset yields the balance page. Its btn_right ("recharge") pushes the recharge screen inside the same activity instead of starting a new one. So I keep the activity returned by openFromMine and click btn_right on it. I then assert that recharge_moneny_number is shown before typing, so a failed push shows up as a clear assertion rather than a confusing type failure. The rest of rechargeWith, including typing the amount, tapping recharge_moneny_btn and reaching the pay screen, stays as is.

One edge case: openFromMine only waits for a started activity, so the item must be visible and the tab must be selected. minePage clicks main_tab_mine each time, and that should be harmless when called again later in a test, as in the recharge test that opens the deposit afterwards. The login step is unchanged in the calls here. logIn(main, PHONE, PASSWORD) probably now goes through the Mine page, and the Javadoc should say so. The imports of OpenSecondOrderOneFragment and RechargeMonenyFgt go, and the class comment should describe the real path. That path is Mine → fast take → open for the deposit, and Mine → asset → recharge.

The tests should pin down several things. The deposit screen is reachable from the Mine page through the service's open button, and from there the pay screen is started for result with the expected request code (payScreen checks this). The recharge screen is shown after the balance page's recharge button. The balance and outside-payment flows, and WeChat's result, behave as before once reached through the real openers.